On the chart pages (state 33792, 35072 and 36608), the periodic quote poll does not refresh the contract being shown. The newest price stays stale, and the minute chart's latest point never moves between full reloads. The shown contract's quote should follow every poll, and on the minute chart the last minute's price should follow it too, so the chart stays live.

On the chart states, the periodic request path sends a chunk keyed on `this.selectedItem.info.key`, or a null `OrderItem` when there is no selection. The chart pages work with `currentConnection` as the contract on screen, so the poll probably asks about the wrong item or about nothing, and I need to key it on `currentConnection`. Today the 153 reply falls through to the generic pending-request handler, and nothing ties it back to the shown contract or to the minute data. I'll intercept code 153 in `handlePacket` when `state & 0xff00` is one of the three chart states, just before handing the packet to the pending-request handler. I'll read a short, then a counted list of `BlockItem` rows. For each row whose key `matches` the current contract I call `currentConnection.copyFrom(row)`. Only on 33792, the minute chart, and only when `accountHandler` exists, I also push the row into its new `applyQuote`. That method sets the last tick's price to `lastPrice` and recomputes the ranges, but only when the contract matches and ticks are present.

A read failure returns false. On success I raise toast 89, which I expect triggers the view refresh. Rows for other contracts are ignored. A test should open the minute chart, wait for ticks, poll again a few seconds later, and assert three things: the volume grew, the newest-price text equals `lastPrice`, and the last tick's price equals it as well.